Cancelling a screen or job that is running a notes search does not actually stop the request coroutine. The repository's blanket exception handler swallows the cancellation and hands back a "500" error result instead. Cancellation should propagate normally so that callers stop cleanly and users never see spurious error results.

In SearchNotesRepository the search call wraps NetworkHelper.makeRequest in a try that catches Exception and turns anything thrown into ResultInfoBean with code "500" and the exception message. CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, inside withContext or during the request, the catch converts the cancellation into an ordinary return value. The coroutine then carries on as if the call had failed instead of being cancelled, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the existing Exception branch unchanged. I prefer that over narrowing the catch to IOException/HttpException, because other failures may depend on being reported as "500". The same pattern applies across the other repository files that have this catch, each needing the kotlinx.coroutines import. A test should cancel the calling job mid-request and assert it throws CancellationException rather than returning a "500" bean, while a plain failure still yields "500".